The rewarded-video code in MainActivity has two problems. Checking or showing an ad by its numeric network code overwrites the code stored on the shared `AdNetwork.NONE` constant, so anything else that later reads NONE's code may get whatever number was last asked for. Chartboost is also called through an instance field of type `Chartboost` that looks like it is never assigned, although its SDK calls are static, which makes it unclear whether the ad is set up at all. Readiness checks and ad display should behave exactly as now, without changing shared state, and the Chartboost calls should be easy to follow.

`isAdReady(int n)` and `showAd(int n)` both take `AdNetwork.NONE`, call `setCode(n)` on it, and then switch on `getCode()`. Enum constants are singletons, so this does not make a new value. It overwrites the code that NONE holds for the whole process, and the switch gets back the same `n` it was given. The detour adds nothing to the dispatch. Its only effect is to corrupt NONE for any other code that compares against NONE's code. Calls coming from different threads could also race on that one field. The fix is to switch directly on `n`. The case labels stay 0 and 2 as they are, and the Vungle and Chartboost branches keep dispatching the same way.

The `chartboost` field is used for `startWithAppId`, `setDelegate`, `cacheRewardedVideo` and `showRewardedVideo`. Nothing in this class seems to assign it. It still needs a look whether anything else writes to it, but these are static methods, so Java runs them whatever the reference holds. Calling them through `Chartboost.` and deleting the field keeps the behaviour the same and removes the misleading field. I am not creating a Chartboost instance, because these calls are static and an instance would mean nothing. The readiness flag `chartboostVideoReady` stays as it is.

I should check whether anything else depends on `setCode` changing NONE. If nothing does, `setCode` on the enum is probably worth reviewing later, but I am leaving the enum alone here. A test should call `isAdReady` and `showAd` with codes such as 0 and 2 and with an unknown value, and then assert that `AdNetwork.NONE.getCode()` has not changed. It should also check that the right branch was chosen, for example that a Chartboost show is attempted for 2, or the fallback message appears when no ad is ready.